The seminar pager adapter, like the other pager adapters in the app, is written against single-letter support-library names: a base class `t`, a manager type `n`, and overrides `a`, `b` and `c`. Nobody can tell what these mean or which framework contract they satisfy, so the adapter is hard to maintain. It should be expressed through the standard, readable support-library fragment pager API with its behaviour unchanged.

SeminarPagerAdapter extends `t`, takes an `n` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. From the bodies, `a` builds a SeminarListFragment from the nav id at that position, `b` returns `navs.size()`, and `c` returns the nav name. That matches the FragmentPagerAdapter contract of getItem, getCount and getPageTitle, with FragmentManager as the constructor argument. The cryptic names hide this, and they only work while the support library exposes those exact names. I am moving to the real support-library types rather than adding an alias or wrapper, so that @Override keeps the compiler checking each method against the proper contract.

This is a rename only. The bodies and the shared `navs` list stay the same, so titles, icons and page count remain aligned. The other pager adapters (NavPagerAdapter, DiscussionPagerAdapter, HomePagerAdapter, AboutPagerAdapter, ContactsPagerAdapter) need the same treatment, and callers that pass a manager probably already hold a FragmentManager. Whether the TabIconProvider methods in this class also use odd names still needs a look. A test should check that getCount equals the nav count and that getPageTitle and getItem line up with each nav by index.